Column layouts across several screens get their measure policy from local column helpers with inconsistent names (ColumnLayout.columnMeasurePolicy, ColumnLayout.measurePolicy, ColumnLayouts.measurePolicy). BookCard and the others should all get it from the standard Compose foundation column measure policy, so column measuring is defined in one place and stays consistent.

In BookCard, the column's MeasurePolicy comes from ColumnLayout.columnMeasurePolicy, called with a top arrangement, start alignment, the composer and 0. Other screens use ColumnLayout.measurePolicy or ColumnLayouts.measurePolicy for the same job. These differently named local helpers probably wrap the same foundation logic, but having several of them is confusing and could let column behaviour drift between screens. The foundation library already exposes ColumnKt.columnMeasurePolicy with the same signature. So I import androidx.compose.foundation.layout.ColumnKt and call it directly, passing the same arguments so the layout is unchanged.

I could have settled on one of the local helpers instead, but pointing straight at the library entry removes the indirection entirely. The same swap has to be made at every call site: ShelfScreenLambda, DownloadDirSheetLambda (twice), ReaderSettingsKt (including the SpacedArrangement case with flag 6), and WebDavBrowseKt. Whether the local helpers then have any callers left still needs a look. A test should check that these columns still measure top-aligned and start-aligned, and that the 2-unit spacing in the reader settings column is kept.